The comment above the hint styling in the registration page names the wrong span flag for the literal 18. Anyone reading it will misjudge how the enlarged first character behaves when text is inserted at its edges. The comment should name the flag the value really is.

In the code that builds the password hint, the first character gets firstSpan via setSpan with the raw flag value 18, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned constants, 18 (0x12) is SPAN_INCLUSIVE_INCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34 (0x22). The code is what runs, so the comment is what needs fixing. For a span over an existing range, the inclusive or exclusive choice only matters when text is inserted at the span's start or end. It does not change which existing characters are enlarged, so the rest of the comment still holds.

I considered swapping the literal for the named constant, which reads better. But this is a documentation fix, and I want to leave the setSpan call and its value as they are. The remarks that the hint needs at least 2 characters and that setSpan would otherwise throw stay unchanged. There is no behaviour to pin down in a test. At most, a test could assert that the span on the first character reports flags of 18.